The runnable that dispatches small jobs by case number no longer builds. It still refers to helper names that the rest of the app has since dropped or renamed: the database table list, the puzzle DAO classes used as log tags, the crash-reporting types, the closing helper, and a static shortcut on the time limiter. The job is to make this class compile against the current names without changing what any case does. The same queries, updates, logging and crash reporting must run in the same order, so puzzle loading and unlocking keep working.

This class switches on a case number and runs one of several small jobs using two stored objects, `first` and `second`. The cases I need to touch are the time limiter case, the Unblock It difficulty query, the Water Sort puzzle load with its first-puzzle unlock, and the WebView startup callback. None of them builds today. The problem is that they name things that have moved: `DatabaseConfig.tables`, `UnblockPuzzleDao`, `WaterSortPuzzleDao`, `CrashCore`, `CrashWorker`, `ExceptionRecorder`, `Closeables.closeFinally` and the static `TimeLimiter.a`. Other files are changing alongside this one, so I'm pointing this class at the names those files now provide rather than bringing back the old ones.

For the time limiter, the static call `TimeLimiter.a(limiter, token)` becomes an instance call, `cancel(token)`, on the limiter. The case runs when a token's time limit ends, and the behaviour should stay the same: the limiter stops tracking that token. I still need to open `cancel` and confirm it does exactly what the static helper did, with no extra side effect such as calling a listener a second time. I'll add a short comment saying what the case is for, because the case number tells a reader nothing.

Each database case first reads a list field and then gets the helper singleton. That field is now `PuzzleDatabaseHelper.indexStatements`. The local variable it goes into is never used after that. I'm still keeping the read, because touching the field may be what forces the helper's static setup to run before `getInstance()` is called. Dropping it would be a behaviour change, and I can't justify that from this class alone, so I'll look at how the helper initialises before anyone removes it.

The error paths keep the same structure. Each one takes the core object from `CrashReporter.getInstance().core`, submits the exception to `core.workers.common` (either directly or through `ErrorLogger.record`), and then logs with `Log.e`. Only the types change, to `ErrorContext`, `ErrorHandler` and `ErrorEvent`. The log tags keep the DAO's simple class name. Both DAOs are now called `PuzzleDao` and live in different packages, under `db.unblockit` and `db.watersort`. I'll write each one fully qualified so the two don't clash and each tag stays tied to the right game. The Water Sort catch still logs the literal tag "WaterSortDifficultySelectionActivity". For closing the cursor I call `kotlin.io.CloseableKt.closeFinally` directly. On failure it closes the cursor before the exception is rethrown, and it is also called with null on success, the same as before.

In the WebView case there is a local `uri` read from `WebViewCompat.a` that nothing uses. Since that field may no longer exist, I'm removing the local. The callback still gets `onSuccess` with the same result. I'm also adding an import for `android.util.Pair`. Probably some other case in this file needs it once the renamed helpers return pairs, and I should check that it really is used so it isn't left as a dead import. The `Uri` import may become unused once the local is gone, and that also needs checking.

For tests, I would pin down behaviour and not names. Ending a token's time limit through this runnable should leave the limiter no longer tracking that token. The Water Sort load should keep puzzles that have no user row, because of the LEFT JOIN. It should also mark only the first puzzle's row with `puzzle_unlocked` set to 1, matched by the `puzzle_id = ?` bind argument. A query that throws should reach the crash reporter's common worker and should still leave the cursor closed. The Unblock It path should build its second query from the ids returned by the first.